StreamResetTask no longer builds. Its connection is held in a property named `owner`, which probably clashes with the `owner` the task queue now assigns to every task it schedules, and `ErrorCode` does not resolve. It should build and still report and drop reset streams.

Today readTimeout calls `owner.hooks.onReset(streamId, errorCode)` outside any lock. It then removes the stream from `owner.streams` while holding the connection's monitor and returns -1L. The queue's schedule method now sets `task.owner = this` to the LogContext, so NamedTask probably declares an `owner` of that type. A constructor `val owner: Http2Connection` would then clash with it, either as a hidden property or a type conflict. Separately, `ErrorCode` lives in okhttp3.internal.http2, not in this package, so it needs an import, the same one the sibling tasks are getting.

I could rename the base-class property instead, but the scheduler and every other task depend on it. Renaming this task's field to `connection` matches StreamCancelTask, which already uses that name. The behaviour stays the same: the hook still runs outside the lock, and removal still happens inside `synchronized(connection)`. Callers that pass the argument by name, if any, probably need a look. A test should schedule the task on a connection's queue and check that onReset gets the stream id and error code, that the stream leaves `streams`, and that the task's owner is the queue.